The camera start page's view does not line up with the APIs it calls. Its title bar setup (back action, back icon, bar colour) and its read of the live id for entering the anchor room need to match the current title bar widget and start view model, so the page builds and opens the anchor room.

StartVideoLiveView sets up binding.playerDetailNav with setOnLeftClickListener, setLeftImage and setColorRes. In enterAnchorLive it reads startLiveViewModel.liveIdString as a property before calling toLong. The rest of the camera start page is being wired up around it: a new StartVideoLiveActivity, and observers now typed on BaseView so this view can use them. So these calls probably no longer match the names the title bar widget and the view model expose. I'll switch to setLeftClickListener, setLeftImageResource and setBarBackgroundColor, and to calling getLiveIdString().

I keep the call sites and their arguments as they are rather than adding shims to the widget. One thing still needs a look: setBarBackgroundColor receives android.R.color.white, a resource id. I need to confirm it resolves a resource and does not treat the value as a colour int. toLong still throws on a non-numeric id, as before.

A test should check three things. Tapping the left nav item calls onBackPressed. The back icon and bar colour are applied. enterAnchorLive starts AnchorLiveActivity with the parsed id and then finishes the activity.